When MeshValidator.validateScheduleData is passed a null schedule, it throws a NullPointerException instead of logging and returning the documented error code 801. Callers should always get the error code for a missing schedule, so they can report it instead of crashing.

Right now validateScheduleData calls scheduleOperationData.getScheduleOperationType() to short-circuit the time-sync and auxiliary operation types, and only after that checks whether scheduleOperationData is null. So the null check can never succeed: a null argument dereferences first and throws, and the "WiSeScheduleData should not be null" log and 801 return are dead code. The fix is to reorder the two checks: test for null first, then return 0 for SCHEDULE_TIME_SYNC_OPERATION or SCHEDULE_AUXILIARY_OPERATION. Folding the type check into the null check with a combined condition would also work, but plain ordering keeps each rule separate and readable, and the existing log message and code stay as they are.

Nothing else needs to change. Non-null inputs behave exactly as before, including the early zero for the two exempt types. A test should pass null and expect 801 with no exception, pass each exempt type and expect 0, and confirm that other types still reach the later validation.